Fragments that extend our base fragment reach their hosting activity through `getMbActivity()` and their child fragment manager through `getSafeChildFragmentManager()`. These are Java-style getter functions, and in Kotlin they read awkwardly compared with the framework's own `activity` and `childFragmentManager` properties. Callers end up writing `getMbActivity()!!` or `getMbActivity()?.let`. These accessors should behave like properties, named `mbActivity` and `safeChildFragmentManager`, so fragment code reads naturally and idiomatically. Every existing caller across the fragments should be moved over. Runtime behaviour must not change: the same nullable activity and the same null-when-detached child manager.

In `MbFragment`, `getMbActivity()` casts `activity` to `MbActivity?`. `getSafeChildFragmentManager()` returns `childFragmentManager` only when `host != null`, and null otherwise. Both are plain functions with no arguments and no side effects, so they are really computed properties written as getters. I want to turn them into `val` properties with custom getters: `mbActivity` and `safeChildFragmentManager`. They must be `get()`-backed and not initialised fields. The activity changes across attach and detach, and the host check has to be evaluated on every access, so a stored value would go stale.

The rename can't be purely local. Kotlin does not let call sites keep using `getMbActivity()` once the function is gone. A `val mbActivity` does generate a JVM getter called `getMbActivity`, but Kotlin callers must use the property syntax. So I'll update every caller. In `EditMailDescriptorFragment` that covers several spots. Two are the `DialogManager.showInfo` success callbacks that restart `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The others are `setupUI`, which builds the `StandardToolbar` and calls `scrollToInputOnKeyboardShown`, and the "our mailbox" info dialog. The same change applies in `ChatSetUsernameFragment`, `EditWikiMessageFragment` and `GradesAddFragment`, plus any other subclasses I find when I search for the old names. That search includes callers of `getSafeChildFragmentManager()`. If any Java code calls these methods, it still needs a look, though the generated getter names for these two properties should match the old method names.

Null-handling stays exactly as it is. Sites that used `!!` keep `!!`, and sites that used `?.` keep `?.`, so a detached fragment behaves just as before. Where the name `it` or a local `activity` shadows, I'm not adding anything new. A test doesn't need new behaviour to assert. The main check is that the project compiles with no remaining references to the old function names. A useful unit check is that `safeChildFragmentManager` is null for an unattached fragment and non-null once the fragment is attached.